The catalog filter dialog sorts filters, genres and flags by name, ignoring case and accents, so that an accented name like "Éclair" sits with the plain-letter names rather than after "Z". Today each comparator calls a helper through an unclear name, `org.apache.a.a.c_2.a`. It is hard to tell what it does, and it may not resolve against the libraries the project declares. The dialog should keep the same ordering through a clearly named, well-known accent-stripping routine, so the code builds and can be read.

The filter sort in CatalogFilterDialog orders by `getPosition()` first. It compares positions by subtraction and only falls back to the label when the positions are equal. The genre and flag sorts go straight to the localized name from `MediaUtils.findLocalizedItem(...).getName()`. In all three, each side is passed through `org.apache.a.a.c_2.a` and the results are compared with `compareToIgnoreCase`. The intent is an accent-insensitive, case-insensitive alphabetical order. The only problem is that helper: the name says nothing, and I don't want the dialog to depend on it.

commons-lang3's `StringUtils.stripAccents` does exactly this job. I'll call it by its fully qualified name, `org.apache.commons.lang3.StringUtils.stripAccents`, in the same places, which keeps the edit to those expressions only. I still need to check that commons-lang3 is on the build's dependency list. I won't write a local normalizer with `java.text.Normalizer`, because a library call is clearer and the surrounding code already leans on Apache helpers. The position check and the stray `StringBuilder` debug line stay as they are.

For edge cases, `stripAccents(null)` returns null, and calling `compareToIgnoreCase` on that would throw. Whether a label or localized name can ever be null still needs a look; if it can, the comparator should handle it explicitly. A test should sort a mix such as "action", "Drame" and "Éclair" and expect that exact order. It should show that filters with different positions still follow position first, and that names equal apart from accents and case compare as 0.